When a sales document's PDF is printed more than once in the same app session, the second print numbers its pages after the first instead of starting at "Page No. 1". Each printed document should number its own pages from 1. Carried-over numbers make reprints look wrong.

Today the footer-drawing code prints "Page No. " followed by pageNumber+1 and then increments pageNumber. Because pageNumber is static and only ever incremented there, it never goes back to zero. A second document built in the same process therefore continues where the last one stopped. Reprinting a delivery note shows this: the page reads 2 or higher instead of 1.

initializeFonts is documented as having to run before any drawing call, because bf and bfBold start out null. So each document already begins by calling it, and that makes it the natural place to set pageNumber back to 0. Resetting in the footer method would break multi-page numbering, and a separate reset call would rely on callers remembering it. The existing comment that describes numbering carrying on across documents becomes false and must go. The initializeFonts doc should also say that it restarts numbering. A test should print the same document twice and check that page 1 of the second output contains "Page No. 1".